Several fields in the movie download code have names that do not match what they hold, which makes the scheduling and download logic hard to follow. A field named as cache storage actually holds a ConnectionProvider. A field named for retries holds the byte limit, 250000, that is passed as the second argument when a download task starts. A list named for waiting items is the list of downloads that have already started and count against the concurrency limit. These should be named for what they are, with no change in behaviour, so that future maintenance does not rest on wrong assumptions.

In MovieDownloadItem, the field cacheStorage is typed ConnectionProvider and is only handed to new DownloadTask instances. maxRetries is set from the manager's bufferLimit, which is 250000, and is passed as the second argument to DownloadTask.start, or 0 when hasCompleteTarget is set. That second argument is probably a range length in bytes, not a retry count, so I will call it rangeLength and call the other field connectionProvider. The constructor parameters get the same names so the assignments read one-to-one. In MovieResourceCacheManager, the list waiting only gains an item when startRequest() returns true. The scheduling loop stops once its size reaches maxConcurrent, and the code schedules a backoff retry when it is empty. So it is the set of running items, and running is the honest name. The manager's own cacheStorage field becomes connectionProvider for consistency.

I am keeping this a pure rename and not adding accessors or other restructuring. These fields are public and read directly from other classes, and mixing a rename with an API change would make the edit harder to check. Because the fields are public, every reference has to move together. RemoveItemTask removes from manager.waiting, so it changes to manager.running. The place where the manager constructs MovieDownloadItem passes this.cacheStorage, and it moves to this.connectionProvider. Anything that reaches these fields by name, through reflection or serialization, still needs a look, since the compiler will not catch those uses.

Behaviour should stay identical. The second argument to start stays 0 when a complete target exists and bufferLimit otherwise. Items are still added to the list only when startRequest() succeeds and removed by RemoveItemTask. The concurrency cap stays at 2. Existing tests of scheduling are the right check: at most maxConcurrent items start, non-PLAYING items pause when a playing item waits, and a finished item is removed and the next one scheduled. Any test that asserts the start offset and length passed to DownloadTask should also pass unchanged.